When an order is refused for going over the customer's credit limit, the bottom sheet's request button only runs the caller's cleanup and closes the sheet. It never opens the credit-limit request screen, so the customer is stuck. The button should take them to the credit-limit request, from both order details and order creation.

Today ExceedCreditLimitBottomSheet takes one lambda, action, that defaults to nothing. The request button calls action() and then dismiss(). The close button only dismisses. Callers pass either an empty lambda (order details) or one that deletes the cart's promotions (order search). None of them navigates, so the "request credit limit" label makes a promise nothing keeps. Both callers probably already have a navigation action to the request screen. On the details side that is ShowRequestCreditLimitAction, which is private and has to become internal so the fragment can pass it. On the search side there are ShowCreditLimitAction6 and ShowCreditLimitAction8, whose names are unclear.

I'll add a second constructor parameter, showRequestCreditLimit, placed before action so the trailing-lambda call sites still read naturally. The request button will call it first, then action(), then dismiss(). It defaults to nothing, like action, so the fragment manager can still rebuild the sheet after a configuration change. The alternative is having the sheet find a nav controller itself, but the sheet doesn't know which fragment's graph it belongs to, so I leave navigation to the caller. Tests should check that tapping request_credit_limit_btn lands on addCreditLimitRequestFragment from both screens, and that a request submitted there is stored.